StockCountHandler still calls null-check and string-trimming helpers through unclear package names (j0.Intrinsics, r0.f_2.i0) instead of the standard Kotlin runtime classes. Those names mean nothing to a reader, and they tie the class to helpers the rest of the project is moving away from. The class should use the ordinary Kotlin runtime for these calls, matching the move in other classes such as MoneyUtils and ValidationUtils. Endpoint paths and the labels built for stock adjustments and stock counts must stay exactly as they are.

Today `normalize` checks `base` for null with `j0.Intrinsics.checkNotNullParameter`, then appends either "/stock/adjustments/store/" or "/stock/counts/store/" depending on `kind`. The label method checks `optString` results with `j0.Intrinsics.checkNotNullExpressionValue`. It then passes the built string through `r0.f_2.i0` and calls `toString()` on the result. For adjustments the label is the item name, a space, and the quantity change with an explicit "+" only when it is above zero. For counts it is the local counted date, a space, and the note. From how it is used, `i0` is probably a trim that returns a CharSequence, which is why `toString()` follows it.

The cause is only the unclear helper names. The fix is to point each call at its real Kotlin runtime counterpart: `kotlin.jvm.internal.Intrinsics` for the null checks, keeping the same messages such as "base" and "optString(...)", and `kotlin.text.StringsKt.trim` for the trimming. I keep the fully qualified names inline rather than adding imports, so this class stays small and no short names clash. `StringsKt.trim` on a CharSequence also returns a CharSequence, so the `toString()` call stays.

Nothing should change in behaviour. The edge cases worth covering are whitespace: an empty note leaves a trailing space that the trim must still remove, and a blank item name leaves a leading space. Tests should check the adjustment label for positive, negative and zero quantity changes (only positive gets "+"), the count label with and without a note, and both `normalize` paths. The other classes are being moved to the same runtime in the same way, and the build should confirm that nothing still refers to the old `j0` or `r0` helpers.